The reminder receivers are hard to read because their locals carry terse, unclear, or Hungarian-style names: notificationXtra, rnd, theIntent, notBuilder, mBuilder (which actually holds a built Notification), mNotificationManager, intent2, sender2, am, and the pi/at parameters of the exact-alarm helper. Whoever works on scheduling or notifications has to decode what each one holds. Please rename them to say what they are, and do the same in the related random-alarm, widget and app-startup code, so the naming matches across files. Behaviour must not change at all: same notifications, same request codes, same alarm times.

Today the daily receiver reads the reminder strings into notificationXtra and waits for App.app.databaseReady. It then draws a dua number with rnd, seeded from SystemClock.uptimeMillis(), and builds theIntent for ViewerActivity carrying the idnum extra. That intent is wrapped in a PendingIntent with request code 1. The receiver builds a notification via notBuilder, calls build() into mBuilder, and posts it through mNotificationManager with id 1. Finally it reschedules itself 12 hours out using intent2 and sender2 through AlarmScheduler.setExact(context, pi, at). The code works. The names are simply misleading in places: mBuilder is a Notification, not a builder, and "Xtra" says nothing about the contents.

The need is readability and consistency, nothing functional. I'm choosing plain descriptive names: reminderTexts, random, viewerIntent, builder, notification, notificationManager, nextIntent, nextSender, and alarmManager in cancelAlarm. In setExact the parameters become operation and triggerAt, which mirror AlarmManager's own vocabulary. Another option is to restructure by pulling the notification building into a shared helper with RandomAlarm, since both do nearly the same thing. I'm holding off on that. Mixing a refactor with a rename makes the review harder, and the two receivers differ in small ways. RandomAlarm adds viewType 2 and picks a random title, while this receiver always uses reminderTexts[0].

Renaming setExact's parameters matters only if a caller uses named arguments. Probably every call is positional, but I should search the project for calls to setExact before renaming. The comment that mentions wall-clock time `at` has to be updated to triggerAt so it doesn't refer to a name that no longer exists. The indexed-set form alarmManager[AlarmManager.RTC_WAKEUP, triggerAt] = operation still resolves to AlarmManager.set. I keep that form unchanged rather than switching to an explicit set call. RandomAlarm already calls set explicitly, so making this match would be a separate cleanup.

I have to keep every behaviourally relevant value the same. Both PendingIntents keep request code 1, and the next-alarm one keeps the Alarm component. That is what lets scheduleAlarm and cancelAlarm match it. The notification keeps id 1, the flags stay as they are including the API 23 branch, and the 12-hour interval and calendar logic are untouched. A rename that accidentally touched the request code would quietly break cancellation, so I'll check that carefully.

The same pass covers the related files. In RandomAlarm, d becomes calendar and i becomes sender, and notTitle becomes titleIndex. In the widget loader, dotd becomes duaOfTheDay, two single-use temporaries are inlined, and a fully qualified android.os.Build reference is shortened. That shortening only works if Build is already imported there, so I need to confirm it. In App, broker becomes helper, the caught exception ignore becomes e, and AppPreferences.extra becomes lastSeenDate. That last one is a property rename on another object, so every reader of extra must be updated in the same pass, or the build breaks.

Tests can't observe local names, so what they should pin down is unchanged behaviour. After a receive, a notification with id 1 is posted whose title is the first reminder text. The next alarm is scheduled with a PendingIntent that cancelAlarm can still cancel, meaning the same component and request code 1. For setExact, a check with a mocked or shadowed AlarmManager should confirm the same trigger time reaches setWhileIdle or set depending on SDK level. A clean compile across all the touched files is the main guard.